The gamification DAO's queries do not match the student points and student warnings tables. Point and warning lists sort on columns that don't exist, and deleting a homework's points or warnings filters on a homework-link column that isn't there. Room rejects these queries, so the gamification screens and homework cleanup break. I want the points and warnings lists ordered newest first. I also want deleting a homework to remove exactly the points and warnings that homework created, whatever their class book or student.

Right now observePoints sorts on earnedAtEpoch. observeWarnings and observeWarningsByStudent sort on occurredAtEpoch. deletePointsByHomework and deleteWarningsByHomework filter on relatedHomeworkId. The point and warning entities probably carry only a createdAtEpoch timestamp and have no homework column, which is why these queries fail. The same mismatch appears in the sibling DAOs: the works and evaluation DAOs now reach the class book through the students table, and the football table names are plural. So this fits a wider pass to line the DAOs up with the real entities.

Ordering is easy: I sort both tables on createdAtEpoch DESC. For the homework deletes I could add a relatedHomeworkId column, but that means a schema migration. The homework code seems to build ids as 'hw-pt-<homeworkId>-…' for points and 'hw-wn-<homeworkId>-…' for warnings, so I match on that id prefix with LIKE instead. I still need to confirm the writers use exactly those prefixes.

The prefix match has edge cases. A homework id containing % or _ acts as a LIKE wildcard. A homework id that is a prefix of another plus '-', such as "a" and "a-b", would also match the longer id's rows. SQLite LIKE is also case-insensitive for ASCII. Tests on an in-memory database should cover these: insert points and warnings for two homeworks plus rows made by hand, delete one homework, and check that only its rows go, across class books and students. They should also check that all three observe queries emit newest first by createdAtEpoch.